The schema classes, GroupCallStreamChannel among them, still serialize against TlStream. The rest of the serialization path is moving to AbstractSerializedData, so these types should accept that stream type for both serializeToStream and write. That keeps them interchangeable with the other TL objects and callable from the new stream code.

GroupCallStreamChannel currently takes a TlStream in serializeToStream, where it checks the parameter for null and writes channel and scale as 32-bit ints, then its remaining fields. Its write override just delegates to Serializer.writeObject with the same stream. The only thing tying it to the old stream is the parameter type and the import. The byte layout does not need to change. writeInt32 and the other calls are probably available with the same meaning on AbstractSerializedData, but I still need to confirm that.

I am switching the import and both method signatures to AbstractSerializedData. I am not adding an adapter that wraps one stream in the other, because the sibling classes (InputPeerChannel, InputMediaDice, DialogFilterChats and others) get the same direct swap. The interfaces these classes implement, and Serializer.writeObject, presumably have to take AbstractSerializedData as well, so those need checking. A test should round-trip a GroupCallStreamChannel and check that the bytes match what it produced before.